The paywall view model still imports Offer, GetAvailableOffersUseCase and the live-data Event wrapper from old packages. Those types now live elsewhere, so the file no longer compiles against the current module layout. It should build again with behaviour unchanged.

This file imports Offer from fr.m6.m6replay.feature.premium.data.model and GetAvailableOffersUseCase from fr.m6.m6replay.feature.premium.domain.usecase. It takes Event from fr.m6.m6replay.viewmodel. Other view models in the same sweep already resolve these names as com.obnomex.feature.premium.domain.offer.model.Offer, fr.m6.m6replay.feature.freemium.domain.usecase.GetAvailableOffersUseCase and event.Event. This file is just out of step with them. Repointing the imports is the smallest fix. I could add typealiases in the old packages instead, but that would keep the stale paths around and clash with the other files.

I assume the moved types keep the same members, so the view model body needs no edits. Still, I should check that Offer's fields and GetAvailableOffersUseCase's Result shape match at each place they are used. The test that matters is that the module compiles. An existing paywall state test, if there is one, should still pass.